Forms that are scrolled to the bottom lay out badly. Rows of different heights overlap or leave gaps, and checkbox rows drift because their measured height does not match their painted height. When a label or checkbox text starts with a word wider than the line, an empty row appears, and for a checkbox the box lands on that empty row. A form with no button or text field can also fail while choosing its initial focus. Bottom-anchored painting should tile rows exactly, the bottom row should end just above the screen edge, and no empty rows should appear.

In `paintItemsReverse` I start y at `MainCanvas.screenHeight - buttonHeight - 4` and draw each item top-anchored at y. Then I subtract that item's height and move to the next item up. That only works if every item is as tall as a button. The bottom item is placed as if it were a button, so a label or text field at the bottom leaves a different gap. Going up, the next item is drawn at y minus the height of the item below it, not minus its own height. Wherever heights differ, rows overlap or open gaps. The bug is the anchor: each item should be drawn its own height above the current line, not the previous item's height.

I keep y as the bottom line and work out each item's top before drawing it. `fitItem(index, used)` already subtracts an item's height from a running total, so `y + fitItem(count, 0)` gives the top. I draw at that top, and `y -= drawX(...)` then lands exactly on it. Starting y at `screenHeight - 2` keeps buttons where they are now. A button's top becomes `screenHeight - buttonHeight - 4`, the same as today, assuming its paint advance includes its 2-pixel gap, which the old start value suggests. I could add a separate per-type height switch instead, but reusing `fitItem` keeps layout measurement and painting in one place, so it's the better choice.

That only works if `fitItem` agrees with what each draw method returns. For `ITEM_TEXTLINK` it subtracts `checkboxHeight`, but the checkbox row probably advances by `checkboxHeight + 2` like the other framed items. The mismatch would put the box 2 pixels too low and also make the scroll fitting count wrong. So I change that case to subtract `checkboxHeight + 2`. I should check `drawCheckItem`'s return value to confirm. Separators need no change: the paint loop and `fitItem` both use `separatorHeight`.

In the default branch of the focus scan, the `while` checks `getItemType(count)` before `count < items.size()`. If the form has no button or field, or no items at all, it reads one past the end before the bound stops it. Putting the bound first fixes that. What the code does afterwards with `count == items.size()` still needs a look.

Word wrapping has a small edge case. When `currentLine` is empty and the next word is wider than `maxTextWidth`, the else-branch emits `currentLine` anyway, which adds an empty `ITEM_LABEL`. In the checkbox wrapper it adds an empty `ITEM_TEXTLINK` carrying `firstLine = true`, so the box is drawn beside blank space and the real text loses it. I will emit only non-empty lines. In the checkbox case, `firstLine` is cleared only when a line is actually added. The oversized word still goes on its own line, unwrapped, as it does now.

The same scan, height, reverse-paint and wrap logic probably exists in the other form classes, and they should get the same fix so they behave alike. Tests should check three things. First, in reverse paint with mixed labels, fields, checkboxes and buttons, each row's bottom equals the next row's top, and the lowest row ends 2 pixels above the screen. Second, `fitItem` totals match the sum of the draw advances. Third, focus setup on an empty or label-only form doesn't throw. A wrapping test with an overlong first word should produce no empty rows and should set `firstLine` only on the first non-empty checkbox line.